The adapter that lists a season's episodes, and its inner class that handles each episode row, have names that say nothing about what they do. Every ad-reward listener, the quality-selection callback and the report menu listener refer to these unclear names. I want them renamed to describe a season list and an episode row, with behaviour left exactly as it is, so the ad flow is easier to follow.

Right now AppnextAdClosedListener keeps a ValleVoAdapter.AdRewardHandler as its host. When the ad closes, it calls host.showSourceQualityDialog(episode, position) if completed is set, and otherwise calls the static ValleVoAdapter.openEpisode(host.adapter, episode). The handler is really the per-episode row holder, and the adapter is really the season's episode adapter, but the names hide both. I am renaming the outer class to SeasonAdapter and the inner one to EpisodeViewHolder. I am not adding a new interface or wrapper, because all these listeners only need the holder's dialog method and its adapter reference. In this class the only edits are the field type, the constructor parameter, the local copy in onAdClosed and the static openEpisode call.

The same edits have to be made in the Max, IronSource, Vungle, AdMob and StartApp listeners, in StreamSelectionCallback and in ReportMenuListener. Some of these reach the adapter through a field named host and others through one named adapter, so I keep each access as it is and check that both members still resolve after the rename. Other references, such as layouts or ProGuard rules, still need a look. There is no logic to test beyond a clean build. A check should confirm that completed still leads to the quality dialog and that the other case still opens the episode.